Reflective calls on Android callback objects, such as permission requests and file-chooser parameters, still go through the old ReflectUtil helper. That helper is being replaced across the framework by its successor, MethodInvoker. The permission-request handling should move to it too, so that it keeps compiling and working.

PermissionRequestTask.run reads the requested resources from the request object by calling "getResources" by reflection. It then checks each resource and calls "grant" with the String[] or calls "deny". Today it does this through two ReflectUtil entry points: invoke for calls that take no arguments, and invokeMethod for the one call that takes a typed argument. Other classes, including FileChooserTask, ObjectApiInfo and the new ObjectInternal, now use MethodInvoker. ObjectInternal calls its invoke(target, name, paramType, arg), and ObjectApiInfo calls its findMethod. I want this class on the same helper, not left as the last user of the old one.

So every call becomes MethodInvoker.invoke. The grant call uses the overload that takes a parameter type and an argument, with String[].class. The grant/deny logic and the loop over the resources stay as they are. If "getResources" returns null, the loop would fail on the length check, just as it does today. I still need to confirm that MethodInvoker's invoke matches ReflectUtil on missing methods and exceptions. It also still needs a look whether anything else in the project still imports ReflectUtil before that class can go. A test should check that a fully granted request calls grant with the same array, and that any refusal calls deny.